The callback that fills the client id request with the Firebase app instance id (or the "firebase instance id is null" error message) does not match the listener the Firebase task expects. Its listener type and continuation type have unclear names, so it cannot be passed to the task as a success listener. It should plug in directly as that listener and still resume the waiting coroutine whether or not the id is present.

Today FirebaseIdCallback implements ContentRenderer, a generic one-argument callback whose name is unclear. Its invoke takes an Object, casts it to String, and sets either the instance id or the error message on the UpdateClientIdRequest builder. It then resumes an i_2 continuation with Result.constructor_impl(Unit.INSTANCE) and returns Unit. The Firebase task API wants an OnSuccessListener<String>, and the suspension point is a CancellableContinuation. So I'll make the class implement OnSuccessListener<String> with a void onSuccess(String), and type the field and constructor parameter as CancellableContinuation. I keep this as a listener class rather than rewriting the caller as a Kotlin lambda, so the call site keeps handing it the builder and continuation the same way.

For resuming, a successful kotlin.Result is just the value on the JVM, so passing Unit.INSTANCE straight to resumeWith gives the same result and drops the Result and ContentRenderer imports. The cast to String stays for now, although it no longer does anything with a String parameter. Both the present and the missing branches must still resume, or the coroutine stays suspended. The call site that builds this callback probably needs a look, to be sure it passes a CancellableContinuation and registers the callback with addOnSuccessListener. A test should check three things: a non-null id lands in the request, null sets the error message, and the continuation resumes exactly once with Unit in both cases.